Opening the My page without an app token crashes the app. getConsummer dereferences the token while building request parameters, before the existing null check that is meant to send the user to login. The user should be redirected to login instead of the app crashing.

In getConsummer, the app token comes from mainActivity.getAppToken(), and its getApp_token() is called right away to fill the "app_token" parameter. Further down there is an appToken == null branch that calls GoToLogin with "invalid user_token" and sets isLogin to false. Because the dereference comes first, a null token throws a NullPointerException before that branch can run. The comment next to the branch even admits it is reached only when the earlier call did not fail. The fallback is dead in exactly the case it exists for.

I'll guard the put with a ternary, so "app_token" gets null when there is no token. That lets control reach the existing login redirect. I'm not moving the null check up front, because that would change how the userToken handling is ordered. I'll reword the comment to say what the branch actually does. A test should show that a null app token with a present user token ends in GoToLogin and isLogin false, with no exception. Whether a null value in params matters probably depends on the request path not being reached in that branch, which still needs a look.